The sign-up activity decides between the red and blue layouts by comparing themeStyle against the bare numbers 1 and 2. Nothing ties these numbers to the theme values the red and blue detail activities use. The sign-up screen should follow those shared theme definitions, so the meaning is clear and the checks cannot drift if a theme value changes.

Today setdefaultData shows rm_top, hides bm_top and sets the rm left-icon backgrounds on the username, phone and code notices when themeStyle is 1. It shows bm_top and hides rm_top when it is 2. Any other value leaves the layout defaults. isBlueMode returns true only for 2. The literals duplicate theme values that HuodongRedModelDetailActivity.Theme_RED and HuodongBlueModelDetailActivity.Theme_BLUE already define. I still need to confirm those constants are accessible from here and equal 1 and 2 respectively, so behaviour stays unchanged.

I am referencing the existing constants on the detail activities rather than adding new local constants or an enum, because a second definition could drift the same way the literals can. All three comparisons need to switch: both branches in setdefaultData and the check in isBlueMode. The comment above setdefaultData still says "theme 1" and "theme 2", and it could mention the named themes instead. A test should pin down that Theme_RED selects the red header and icons, Theme_BLUE selects the blue header and makes isBlueMode true, and an unknown value leaves the defaults.